Searching for a place whose name contains reserved characters breaks the request. "Trinidad & Tobago" is cut at the "&", so Google and OpenStreetMap receive the wrong query. When Google finds nothing, the search ends with no result and never tries OpenStreetMap. Opening a location in Google Maps also fails when the description contains "%", as in "100% Pho". Users should get a result whenever either geocoder can supply one.

In SupportedLatLngToSearch, both getLocationInfo and getLocationInfoWithOSM escape only spaces with replaceAll(" ", "%20"). An "&" or "%" in the search text therefore reaches the query string raw and splits or corrupts it. I will use Uri.encode for both requests. It escapes reserved characters and still turns spaces into %20, so plain multi-word searches keep the form they have now. URLEncoder would turn spaces into "+", which I don't want. getLocationInfo also returns null whenever the response text contains "ZERO_RESULTS" anywhere, and the caller returns null as soon as resultObject is null. So an empty Google answer never reaches the OpenStreetMap branch. I will drop that text match and return the parsed object, so the caller's status handling decides. That handling probably already routes a non-OK status to OSM, but I need to confirm it. openMapLocation passes the built URL to String.format as the format string, so a "%" in the description breaks it. Passing the URL as an argument behind "%s" fixes that.

In the tests, I will check that "Trinidad & Tobago" with a key comes back with status OK. I will start a loopback HttpServer that always answers ZERO_RESULTS and point GlobalValue.googleApiHost at it. Then a search for "Paris" should still deliver "Paris, France" to the listener through OSM. The menu test will check that the intent for "100% Pho" ends with "(100% Pho)".